The click handlers in MyDataViewModel are named "openX" (openEvnPdf, openChangeTariff, openCustomerData, and the others), as if the view model opened screens itself. It actually only reacts to taps and emits a navigation event. Rename them so each names the user action that triggers it, consistent with event-handler naming, without changing what they do.

Each of these public methods does one of two things: it sets navigationEvent.value to a NavigationEvent constant, or it records a tracking event and then sets it. openChangeTariff tracks tapUserDataChangeTariff. openCustomerData sends tapUserDataDetails with a flag that is true only when contactDataLocked.value == false, so a null value counts as locked. The "open" prefix suggests the view model performs the navigation. In fact the view or fragment watching navigationEvent does that. Naming each handler after the click (onEvnClicked, onChangeTariffClicked, onCustomerDataClicked, and so on) describes what the method receives rather than what some other part does later.

This is a pure rename. Bodies, tracking calls and the null-handling comment stay exactly as they are. The callers have to change too. These are probably data-binding expressions in layout XML and maybe fragment click listeners. Binding errors only show up at build time, so I need to search the whole project for each old name. Existing unit tests that call the open* methods need updating. They should still assert the same NavigationEvent values and the same tracked events, including false for customer data while contactDataLocked is null.